After a sound is saved and set as the ringtone, the save test checks the file's bytes and the ringtone entry, but not whether the system media scanner was told about the new file. If that step silently breaks, saved sounds may not show up in other apps, and nothing would catch it.

Right now ApplyAndSaveTest writes the file, compares its bytes with R.raw.eightbit_achieve, then reads the default ringtone URI and the content values from the first recorded insert, expecting the DATA column to be the file's absolute path. It never asks whether the saving code handed the file to the media scanner. Robolectric's ShadowMediaScannerConnection records every path passed to a scan through getSavedPaths(), so I can assert that this list contains file.getAbsolutePath() without adding any new test helpers.

I compare against the absolute path because that is also what the DATA assertion uses. I probably need to check in the app code that the scan request gets exactly that path string and not a relative or differently built one. I use contains, not an exact list or a count, so the test still passes if other files get scanned as well. The other test now starts the app through RunningApp.start() instead of looping on the main looper itself. I should confirm that the setup in this test still runs the save to the end before the new assertion.